The ship-trading list misbehaves when the server is unreliable, in both the home-page tabs and the trade search. If loading the next page fails and the user scrolls again, a page is skipped. A search or pull-to-refresh answered with "暂无数据" and no list leaves the old rows on screen, as if they still matched. An empty answer can leave the refresh spinner or loader stuck. Leaving the screen while a tab's request is still running and then fails can crash the app. Each of these cases should behave correctly and be covered by tests.

In `CuanboJiaoyiFragment`, the request callbacks assume the fragment is still attached and the request succeeded. `onError` calls `loadSuccess()`, stops the `shuaxin` spinner, calls `listview.setLoadCompleted()` and shows a toast through `getContext().getApplicationContext()`. Nothing reverses the page advance for a scroll-down load. The page number is probably bumped before a `FreshEnum.DOWN` request, so after one failure the next load-more asks for the page after the one that was lost. In `onResponse`, when the code is "1" but no list comes back, the else branch only toasts "暂无数据" and notifies the adapter. `datas` keeps the previous rows.

The fragment fix is small and local. In `onError`, a failed `DOWN` load decrements `page`. In `onResponse`, a `PULL` with no list clears `datas` before the adapter is notified. Both callbacks return early when `getActivity()` is null, so a detached fragment touches neither views nor a null context. I prefer that guard to cancelling the request in `onDestroy`. It covers every way the fragment can go away, and it does not depend on the HTTP client's cancel behaviour. The search activity has the same list-loading shape. It probably needs the same page give-back, the same clear on an empty search, and handling of an empty body so the spinner and loader still stop. I still need to look at its callbacks. Ship sources and the publish forms look similar, and I will cover them with their own tests.

The tests need to pin these behaviours through the screens, not the internals. For the failed load-more, I seed eleven trades, wait for the first ten rows in both the tab's `single_listview` and the search's `listview`, then go offline, load more, settle, come back online and load more again. Exactly eleven rows proves the page was given back, because a skipped page would leave ten.

For the empty answer, I route `Transaction/index` to `StubServer.reply("1", "暂无数据", null)`. Then I search with a length filter and call `onRefresh` on the first tab, and expect both lists to be empty. A reply of "" is a distinct edge case: it may parse to null or land in `onError`. For that, I set the search spinner refreshing, call `search.onRefresh()`, and assert that the spinner stopped and `loaderGone()` holds.

The detached case needs control over timing. I build the activity with `Robolectric.buildActivity` so I hold its controller. I make the route block on a `CountDownLatch` and then throw, trigger `onRefresh`, and pause, stop and destroy the screen. Only then do I release the latch and settle. The real assertion is that nothing throws while the late error is delivered. Checking that `getActivity()` is null confirms the fragment really was detached when the callback ran.